When Android recreates the app after process death or a configuration change, the checkout screen comes back with no vendor and no cart. It should restore as the same checkout, with its items and total, and going back should still reach the cart.

Right now CheckoutFragment has only one constructor, and it takes the vendor bean and the cart list and stores them straight into fields. When the framework restores a fragment it calls the no-argument constructor through reflection. For this class that constructor doesn't exist, so restoring it can't work, and even if it did, those fields would be null. I'll add an empty public constructor. The two-argument constructor will put both objects into an arguments Bundle as Serializables, and onCreate will read them back. The Bundle survives restore; plain fields don't. This assumes VendorByCategoryBean and ProductTypeBean are Serializable, which I still need to confirm.

The constructor clears DELIVERY_CHARGE in SessionPrefManager, and that should stay there. A restore goes through the empty constructor, so it won't wipe the charge. The other fragments built from beans, like the order detail, buy-anything and manual order screens, need the same treatment. The test should go from cart to checkout, restore, check that the "$ 9.0" total is shown, and check that back returns to CartFragment.